When a push notification is tapped while the app's Flutter screen is not running, the tap is lost instead of reaching Dart. The tap should open the app and deliver the notification's URL to Dart, just as a tap does when the screen is already up.

Right now NotificationClickReceiver always calls MainActivity.startNotification(map). That depends on MainActivity.methodChannel, which only exists once the Flutter screen has started. The existing push test hides the gap: it calls Support.startMain before the notification arrives, so the channel is always set. When the app is not running, the tap probably goes nowhere. The fix I want is in the receiver. If methodChannel is null, it launches MainActivity with FLAG_ACTIVITY_NEW_TASK and passes the "msg" extra on. MainActivity then hands the message to Dart once it is up. I prefer this to queueing the message in a static field, because the intent carries the message itself and survives the activity starting fresh.

The test should start with MainActivity.methodChannel set to null instead of starting main. It sends the contentIntent and waits for a started activity. It then starts MainActivity from that exact intent and asserts that Dart receives "pushNotification" with the url. After that it clears toDart, taps again, and checks the normal path with the screen running still delivers.